The sn file path, built from the sn directory, the vendor code, the product type and an "_sn" suffix, is assembled by hand in two places: where activation writes the file and where the local server's GET /file reads it. These can drift apart, and then the server no longer finds the file that was written. The path should be defined once and shared by both.

Right now saveSnFile in the activation DTO code writes to Constant.getSnLogPath() + '/' + code + "_" + ScBaseConfig.productType + "_sn". The "GET /file" handler in ServerManager rebuilds the same string from netCallback.scaleCode and hands it to getSnPath. The format is duplicated, and so is the comment describing it. If either side changes its separator, suffix or order, the reader and the writer stop pointing at the same file, and the only symptom is a NotFoundException.

I'm putting a single getSnFilePath(code) on Constant, next to getSnLogPath. Constant already owns the path helpers, so this is the natural home. Both callers then pass only the code. Because the product type is read inside the helper, both call sites can drop their ScBaseConfig import. The nullable code still gets concatenated as-is, so a null code keeps yielding "null" in the name, the same as today. A test should assert that the helper produces the same string the old inline expressions produced for a given code and product type.